The builder class for `Request` carries the meaningless name `MessageBuilder7`, so code that parses or merges requests cannot tell which message it builds. It should get a name tied to `Request`, the way other builders such as the one for `ValueMessage` are being named, so the generated message API reads clearly.

Right now `Request` hands out `MessageBuilder7` in three places. `newBuilderWithParent` returns one. `internalGetAccessorTable` passes the class to `ensureAccessorsInitialized`. `toBuilder` returns it too: an empty builder for `defaultInstance`, and for any other instance a fresh builder that `mergeFromRequest` fills from `this`. The name says nothing about `Request`. I want to rename the builder class to `RequestBuilder` and keep its behaviour the same. I'm not adding a wrapper or alias, because the type is only referenced, never subclassed by callers, so a straight rename is simplest. The `toBuilder` return type changes with it.

Callers that declare local variables with the old type name must follow. That includes the merge path in `MessagePairBuilder` and case 26 in `MessageParser`. `ValueMessage`'s builder gets the same treatment at the same time: it becomes `ValueMessageBuilder` instead of `ExtendedMessage`, at its call sites in `MessageParser` case 27 and `Envelope3Builder`. The builder class file itself and any other references still need a look. I'd test that `toBuilder` on both the default instance and a populated request round-trips through `buildPartial`, and that the accessor table still initialises.